The dialog callback used by BookDialog is named as if it only ever reports a chosen book. In practice it is the confirm action for several dialogs. Deleting a book sends null. The new-user welfare dialog sends a config code. The send dialog sends null. Anyone implementing the callback is misled into thinking they receive a book name. The callback should be named and documented for what it is, a dialog confirm action with an optional value, so callers read correctly and the docs match behaviour.

Today OnBookCallback declares onBookSelected(name: String?), and its doc says it fires when a book is chosen. In BookDialog, none of the callers pass a book. showDeleteBookDialog calls it with null from del_bt. showNewUserWelfareDialog passes newUserConf.getCode() from submit_bt. The send button in the member dialog passes null. The shared meaning is "the confirm button was pressed, possibly with a value," and the current name hides that. The Javadoc and inline comments in BookDialog repeat the misleading name.

I'm renaming the interface method to onConfirm(value: String?) and rewording its doc to describe a confirm button with a nullable value. I considered splitting this into separate callbacks per dialog, or adding a dedicated no-argument delete callback. That would change every caller's implementation shape, though, and the interface is probably shared more widely. A rename keeps the signature (one nullable String) and the behaviour identical. Dismissal still happens after the callback. Cancel and close still only dismiss. The welfare dialog still doesn't close on an outside touch.

Because this is a rename of an interface method, every implementer of OnBookCallback breaks until it overrides onConfirm. Kotlin or Java lambdas passed in place of the interface may also need adjusting. I still need to check each call site across the project, including any that rely on null versus non-null to decide the action. In BookDialog I update the three invocations and the comments that mention the old name. A test should confirm that tapping delete and send each deliver null to onConfirm, that welfare submit delivers the config code, and that each dialog is then dismissed.